The codebase has several separate null-check and equality helper classes named Checks, spread across different packages. The same runtime guards go through different helpers with different method names. All of these call sites should use the one standard Kotlin runtime intrinsics class, so the checks are consistent and the duplicate helpers can be retired.

In SelectionStore's setup path, the code reads MainHandlers.mainHandler and MainHandlers.uiHandler and passes each to app.di.Checks.checkNotNull. Elsewhere the same kind of guards go through app.core.Checks and runtime.Checks, and these use differently named methods: checkParameter, checkParam, checkNotNullParameter, areEqual and throwUninitializedPropertyAccess. Each call here only asserts that a handler is non-null. kotlin.jvm.internal.Intrinsics already provides checkNotNull with that meaning, so I point both calls at it and drop the app.di.Checks import. The surrounding construction of storage, network and the clock read stays the same.

I am choosing Intrinsics over picking one of the local Checks classes as the canonical one. It is the shared runtime helper, and the other files are moving to it as well: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The behaviour should match, throwing when a handler is null. I still need to check whether app.di.Checks has any remaining callers before deleting it. A test should confirm that a null mainHandler or uiHandler still fails fast with a NullPointerException.